When the chat screen goes to the background, comes back and leaves again before the server has answered the login, a later message typed on the resumed screen does not reliably reach Bob. Sending after that pause-and-resume sequence should work like any normal send.

Each pause and resume probably closes the socket and opens a fresh one with its own login. The listener's onMessage in CallRouter hands every parsed frame to receive, whatever connection it came on. So the late answer to a login sent on a connection that is already closed is still treated as the live session's login. It probably overwrites or tears down state belonging to the current socket, and the later send then goes nowhere. The cause is that the handler never checks which socket a reply arrived on.

I'll have onMessage compare ws with the current socket under the same CallRouter.class lock, and drop only "login" replies from a connection that is no longer current. No session rests on such a connection. I'm not rejecting every stale frame, because other replies may still matter and I'd rather not change their handling. The test logs in, opens the chat with Bob, then pauses, resumes and pauses the controller. It sleeps 300 ms so the old login's answer can arrive, resumes, sends "still there?", and asserts that Bob receives exactly that text.